The generated view-binding classes, such as the one for RateMerchantFragment, do their required-view lookups and casts through a project-local helper, ViewFinder, in the unnamed package. That helper duplicates what the ButterKnife runtime already ships, and it is one more piece of support code to keep in sync. The bindings should use ButterKnife's own lookup utilities. Every binding should keep the same field assignments, click wiring and error descriptions, so views bind and fail exactly as they do today.

Today the RateMerchantFragment_ViewBinding constructor calls ViewFinder.findRequiredViewAsType for ivDriver, ratingBar, etExperience, tvName and progressBar. For btSend it calls ViewFinder.findRequiredView and then ViewFinder.castView. It keeps the untyped view in sendView and attaches a RatingSendClickListener. Each call passes the source view, the resource id, a descriptive string and, where needed, the target class. Those are the same argument shapes that butterknife.internal.Utils takes in its findRequiredView, findRequiredViewAsType and castView methods. So the change is a straight swap of the import and the receiver, and the arguments stay as they are.

I'm keeping the description strings word for word, including "field 'btSend' and method 'btSend'". They end up in the exception message when a view is missing or has the wrong type, and they should still name the field and the method the same way. The order of lookups stays the same too. btSend is still cast before the listener is set, so a wrong type still fails before any click wiring happens. The unbind path isn't touched here. The listener class and the sendView bookkeeping stay unchanged. I'm only replacing the ViewFinder calls, on the assumption that Utils matches ViewFinder's null and type-check behaviour. That is worth a quick check before I drop ViewFinder.

The same swap is needed in every binding that imports ViewFinder: RateCourierFragment, ActiveOrderHistoryFragment, TrackingActivity and probably others. ViewFinder can only be removed once nothing references it, and I'll need to search the project to confirm that. The build also has to have the ButterKnife runtime on the classpath, which it probably does since these classes already implement Unbinder. A test should inflate the fragment layout and check that each field is non-null and has the expected type. It should also click btSend and confirm the handler fires. A last check should remove or retype one view and assert that the error message still contains "field 'btSend'".